After login, and on the splash screen once a session exists, the app starts the instant-messaging login but runs it on whatever thread calls it, probably the main thread. This can stall or crash the UI. The IM login should run in the background so screens stay responsive.

In SplashPresenter, after kicking off the background data loads, I call mMemberRepository.loginIm(false) and subscribe with a DefaultDisposableCompletableObserver before startAnimation(). Nothing in that chain sets a scheduler. So the IM login work probably runs on the calling thread, which here is probably the UI thread, and it competes with the splash animation. LoginPresenter has the same call right before showProgressBar and delayed(). I still need to check whether loginIm already sets a scheduler inside the repository. The sibling calls such as getUserPermissions need the same check, since they subscribe the same way.

I could move the threading into the repository, which would cover every caller. But I don't know who else calls loginIm or what thread they expect. So I add subscribeOn(Schedulers.io()) at these two call sites. That keeps the change small and matches the fire-and-forget style of the nearby calls. The observer only swallows the result and touches no views, so I don't think observeOn is needed. A test should check that loginIm subscribes off the main thread, and that startAnimation and the progress bar are not blocked by it.